The feed clip screens (the dialog and fragment video views, the like handling, and the saved-posts screen) no longer build against the current stories data model. They still reach isChanged, totalLike, totalShare and userInfo through plain property syntax, which the model apparently no longer supports. The wanted outcome is that every caller compiles against the model as it is now and behaves exactly as before. Like counts, the change flag used to sync pager pages, and follow and badge display must all stay the same.

In this dialog, FeedVideoFragment2, a successful like or follow on page 0 of myViewPager2 marks the item with isChanged. A value of 2 becomes 3, and anything else becomes 1. The like path also increments totalLike. It shows likeCount when the total is above 1000, "0" when it is below 1, and otherwise the raw total. All of this goes through Kotlin property syntax on the model. The model's accessors for these fields have probably been reshaped into explicit functions that Kotlin no longer exposes as synthetic properties. So these call sites need to call the getter and setter functions directly. That is what I will do here and in the sibling callers: FeedVideoFragment, SavePostActivity, and the like helper that works through fragment.storiesDataModel.

The alternative is adding Kotlin extension properties, or restoring property-style accessors on the model. That would hide which access pattern the model is meant to use, and it could clash with the model's own members. Calling the functions directly is mechanical and keeps the meaning of each expression unchanged. In particular, setTotalLike(getTotalLike()!! + 1) must still throw if the total is null, just as the old !! did. I will not change any of the comparisons.

Fields that still resolve as properties stay as they are: isLike, likeCount, totalCommentCount, shareCount and id. I still need to look over the rest of the project for leftover property uses of these four fields, including in other adapters or activities. Tests should pin down the like flow across the 1000 boundary: 1000 should show "1000" and 1001 should show likeCount. They should check that a stored -1 shows "0", that an isChanged of 2 becomes 3 while any other value becomes 1 on page 0, and that SavePostActivity still resets the flag to 0 after syncing.